The sign-in/up observer still depends on a private navigation wrapper (RouteController, RouteAction) while other screens are moving to the standard AndroidX Navigation types. It should use the AndroidX controller and action directions so navigation types are consistent everywhere and the duplicate wrapper can go.

Today SignInUpObserver declares its local navController as a RouteController. When DeepLinkViewModel reports purchaseHandled, it builds a RouteAction around R.ViewIds.toPurchaseFragment and passes it to AppUtilsKt.navigateTo, with WelcomeFragment as the popUpTo target and flag 4. The sibling SignInUpClickListener, the welcome listener and several other classes are switching to androidx.navigation.NavController and ActionOnlyNavDirections at the same time. Any file left on the old wrapper would stop compiling once AppUtilsKt.findNavControllerOrNull and navigateTo take the AndroidX types. I am swapping the imports and types in place rather than adding an adapter, because ActionOnlyNavDirections already covers the id-only action that RouteAction modelled.

The behaviour should not change. There is still an early return when no controller is found, and the same action id, popUpTo id and trailing arguments are passed. AppUtilsKt probably still needs a check that its signatures now take the AndroidX types. A test should pin down that with purchaseHandled true, the navigation goes to toPurchaseFragment and pops back to WelcomeFragment, and that nothing happens when there is no controller.